The calendar-export test in FragmentEventsTabTest reaches an event's details screen with a long inline sequence: it opens the events tab, chooses Texas, switches to the list, finds the event's row, taps it and waits for the details header. Other tests will need to reach the details of a named Texas event the same way, and copying that sequence would mean several drifting copies. I want this navigation to live in one reusable place beside the existing test helpers, with the export test using it and still checking the same calendar entry title.

Right now the export test inlines the whole navigation. After starting main, it calls openEvents and chooseTexas and clicks tvList. It then takes the rlEvents RecyclerView from the shown FragmentEventsList and waits until the name appears in listNames(tab). It finds the adapter position whose RVAEventsTree item has that eventName, scrolls until a view holder exists, performs a click on its vMain, and waits until the FragmentEventsDetails tvHeader reads the name. None of this is about exporting. It is only how to reach the details screen, and it sits inside one test.

The file already has top-level internal helpers such as chooseTexas and click. I'll add one more next to them. It takes the ActivityMain and the event name, runs the same steps in the same order, and returns the FragmentEventsDetails once its header matches. Taking main as a parameter instead of starting the activity inside the helper lets the caller control setup. The export test, for example, grants calendar permissions and registers the DeviceCalendar provider before TestApp.startMain(). Returning the fragment lets the caller go on to toolEventExport or whatever it needs. Keeping the helper internal and top-level matches the existing helpers, so other test classes in the module can probably use it too.

Edge cases stay as they are now. The adapter lookup uses first, so it throws if the name is missing. That should not happen, because the wait for the name in listNames comes before it. The scroll-then-find loop inside waitFor still covers rows that are off screen at first. The helper has to keep waiting on the header text, not just on the fragment being shown, because the details may bind after the fragment appears.

The export test shrinks to its setup, one call to the helper, the tap on toolEventExport, and the existing assertions. It should still check that the first calendar event's TITLE equals the name. Since the behaviour is unchanged, the proof is that this test passes as before. Nothing outside this test file needs to change.